Song info loading still calls the old getter-style display title on song files, and it still assumes the save and clear (lyrics, title, track) click handlers live somewhere other than the songs screen package. Both need updating so the file compiles and the screen behaves as before.

Right now `loadSongInfo` looks up the song file through `SongRepository.findInFileAndSource`. On a hit it stores the result on the activity and calls `getDisplayTitle()` twice: once for the activity's title and once for the local `displayTitle`, which is then written into the binding. The song file type is probably moving to a Kotlin property, so the getter call should become `displayTitle`. That is more idiomatic and reads the same value. The save handler and the clear handlers for lyrics, title and track are probably becoming standalone classes in `com.garrilin.ui.screens.songs`. This file needs imports for them wherever it wires them up.

I am keeping the logic as it is. The null check on the lookup result, `checkNotNull` on `activity.songFile`, and the use of `textWatcher` and `viewBinding` all stay untouched. I still need to check whether any other callers of `getDisplayTitle()` remain elsewhere in the project. A test should confirm that, for a matching song, the activity title and the label text equal the file's display title. It should also confirm that a song with no match still triggers the toast and closes the activity.